On the news list screen, when a load fails or the server refuses it, the pull-to-refresh spinner keeps spinning, and later pulls can do nothing or skip a page. After any failed or refused load, the pull should end and the next pull should retry the same page. The inbox screen has the same problem and needs the same fix.

Right now `onFailure` only closes the dialog, and the refused-response branch only shows the toast. Neither calls `listView.onRefreshComplete()`, so the pull never ends. `onPullDownToRefresh` loads only when `shouyeData` is non-null. If the first load failed, pulling down does nothing. `onPullUpToRefresh` raises `pageno` before it checks `shouyeData`. A pull with no data, or a page that fails, still moves the counter forward, so a later success skips a page.

I want every failure path to end the refresh and to step `pageno` back when the failed request was past page 1. That way the next pull-up asks for the same page again. Pull-down should always request page 1. Pull-up should move to the next page only when data is already loaded, and it should always make a request, so that a pull-up after a failed first load loads page 1. The `Information` screen gets the same handling, keyed on `messages`.

A test should drive this sequence on both screens. First a refused first load shows its toast. Then a refused pull-up and a failed pull-down both end. After that a pull-up loads the first page. Next a failed pull-up ends its pull, and the retry brings in the following page without skipping it.